On the order detail screen, tapping the call button for a state-9 order crashes the app when the order has no passenger list or the list is empty. It should show the existing "no passenger phone yet, try again later" toast instead, so drivers are not kicked out of the app.

Right now the call button in OrderDetailActivity appears only when getOrderStateInside() is 9. Its click listener goes straight to getPassengerOrderList().get(0).getTelephone() and wraps the result in StringUtil.getString to catch a blank number. That guard only covers the phone string. If the passenger list is null, or empty because passengers have not been loaded yet, the click throws before the blank check runs.

I'll extend the same condition with a null check and an isEmpty check on the list, ahead of the telephone check. Short-circuiting stops get(0) from running in those cases, and all three situations fall into the toast branch that already exists. I prefer this to hiding the button, because the listener reads the data at click time and the list may fill in later. The comment above it needs updating to match. A test should cover a null list, an empty list, a blank phone (toast each time) and a real number, which should call callPhone.